The bulk, chart and patti screen tests expect an over-the-wallet bet to be caught by the backend's "Insufficient wallet balance" toast. Those screens now check the wallet themselves and show a recharge alert before anything is sent, so the tests should assert that refusal instead.

Today the over-wallet case in BulkScreensTest calls payAndConfirm and then waits for a ShadowToast reading "Insufficient wallet balance". That message comes from the server after the bets are confirmed and sent. Since the screens probably refuse locally on Pay with an alert dialog, that toast may never appear, so the wait can never end. ChartScreensTest and PattiScreensTest have the same pattern. I'll put the local-refusal check in one StandIn helper, payShortOfWallet. It clicks Pay and asserts the latest ShadowAlertDialog carries the recharge message. Each test then calls it rather than repeating its own toast assertions.

In this file that means swapping the two lines for the helper and dropping the now-unused ShadowToast import. Bets set before the reset are unchanged. The chart test needs its wallet raised from 40 to 50, and the second bet from 30 to 40, so the total still exceeds the wallet. Its expected remaining balances go from 5 to 15 to match. The patti test should then lower one bet and check the summary lists each bet once. The tests should pin down that the refusal happens before any bet reaches the backend.